The abstract binding classes, TextEditBinding among them, have no standard way to inflate their layout and get back a typed binding. Callers have to work around this by hand. Each binding should offer the usual static inflate entry point, tied to its own layout resource, the way generated data-binding classes do.

Today TextEditBinding is an abstract ViewDataBinding that exposes its edit text, image button and title view, plus setters such as setTopic. Nothing on it turns a LayoutInflater into an instance, so a fragment that wants it must go through DataBindingUtil itself. I want a static inflate method that delegates to ViewDataBinding.inflateInternal with R.layout.humuus_input_sign_up_code_frag and DataBindingUtil.getDefaultComponent(). That keeps the layout choice inside the binding class rather than scattered across callers. The same pattern goes on the sibling bindings: TwoButtonBinding, ImageFrameBinding, ImageBindingBase, IndexBinding, SettingsBinding and the others. Each gets its own layout.

This layout is a fragment screen, not a list item, so the single-argument form with a null root and attachToRoot false fits. Holder layouts such as ImageFrameBinding instead need the root/attach overload. That requires importing LayoutInflater, DataBindingUtil and the R class. A test should check that inflate returns a non-null instance whose root comes from humuus_input_sign_up_code_frag and is not attached to any parent.